The mod needs to build and run against the newer Create release it now depends on, and right now it does not. The snow golem freezer's mechanical arm interaction type, the infinite fluid tank item's custom renderer, and several blocks that tie into Create's block-entity interface no longer fit Create's current expectations. In game, the infinite fluid tank item must still draw its tank model with the fluid column sized by amount. Mechanical arms must still target the freezer. The copper basket and oscillating steam engine must keep working with their block entities.

Right now the freezer's ArmInteractionPointType subclass only overrides canCreatePoint, which checks for AllBlocks.SNOW_GOLEM_FREEZER. Against the newer Create API the type probably also has to say how a point is built, so I will override createPoint and return a plain ArmInteractionPoint for that level, pos and state. The freezer needs no special insert or extract behaviour beyond the default point, so I won't write a subclass. Whether the default point really handles the freezer as expected still needs a check in game.

The item renderer path builds an InfiniteFluidTankItemRenderer and hands it to an anonymous IClientItemExtensions whose getCustomRenderer returns it. That supplies a BEWLR, but Create's custom-rendered item pipeline probably also expects the item's baked model to be wrapped as a CustomRenderedItemModel. Without that wrapper the renderer likely doesn't get the transforms and partial models it relies on. Create's SimpleCustomRenderer.create(item, renderer) handles both the extension and the model-wrapping hook, so I will register that for AllItems.INFINITE_FLUID_TANK. Keeping the hand-rolled extension and adding my own model wrapper would duplicate what Create already offers. With the helper gone, the BlockEntityWithoutLevelRenderer and IClientItemExtensions imports go away. ArmInteractionPoint and SimpleCustomRenderer get imported.

Elsewhere, IBE now seems to want getBlockEntityClass as well as getBlockEntityType. So CopperBasketBlock and OscillatingSteamEngineBlock each need to return their block entity class. Other IBE implementers in the project probably need the same override, and I should sweep for them rather than trust the compiler to find them one at a time.

For tests, the existing InfiniteFluidTankItemRendererTest already pins down the fluid column heights, such as "0.3125 0.53125" for 500,000 of water hanging as a gas. It also checks the translucent render target. I will add an assertion that the item renderer's model for the infinite fluid tank stack is a CustomRenderedItemModel. That ties the registration to the wrapped model, so a regression back to a bare client extension would fail there and not only show up visually. An arm-point test that createPoint returns a non-null point for a freezer state would also be worth having if the harness allows it.